The in-app review path in the rating submit listener is hard to read and maintain. It leans on opaque names such as b0_2 and t_2 and on fields like .b and .c. It uses unchecked casts to reach the review service, the task and its listener queue, and it passes bare numbers (1, 4) where Android constants exist. Nothing about behaviour should change. The wanted result is code that shows plainly what it does, with typed access and named constants, so that later changes to the review flow do not break it by accident.

Today the rating submit listener enables the Play Core dialog wrapper activity with a literal 1 as its enabled state. It then builds a b0_2 around a ReviewService and recovers that service by casting the field .b. It logs through ReviewService.logger with a literal 4 and an explicitly spread arrayOf. It posts a ServiceRequest and casts taskSource.task to t_2. Finally it casts task.c to a ListenerQueue to register a CompletionListenerEntry, and then calls task.c() to fire the listeners. A field and a method share the name c, the names carry no meaning, and every access relies on a cast.

I want the types to say what they are. The wrapper becomes a ReviewManager with a typed reviewService property. The task is a Task with a listeners collection and a notifyListeners method. The literals become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and Log.INFO, which are the Android constants for 1 and 4. The log argument can go straight into the vararg. I could have added local typed variables around the existing casts, but that keeps the unclear names alive in every caller and still hides the real types. Naming the types themselves removes the casts at the source.

Other code has to follow. ReviewFlowListener must take a ReviewManager and become a (Task) -> Unit, and the definitions of ReviewManager and Task need their members renamed. Any other user of b0_2 or t_2 still needs a look. A test should confirm that the component is enabled, that the request is posted to the service connection, and that the listener gets the task result. On success it should launch the review flow, and on failure it should fall back to the market link.